Several spots cast values to the type they already have, such as a float cast on the result of Math.abs applied to a float. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. They should go, with behaviour unchanged.

In the scroll animation's not-consumed check, f2 is a float and delta3 is a float copy of delta. Java therefore resolves both Math.abs calls to the float overload, and the (float) casts do nothing. Cancellation still fires only when the consumed magnitude delta2 is strictly less than the requested magnitude, and the message built from f2 and delta3 keeps the same text. The same kind of no-op cast shows up elsewhere. Math.round on a double already returns long, so casting it to long in the duration code adds nothing. The array cast after copyOfRange is probably redundant because that helper is generic, but I should confirm its signature before dropping it.

I'm only removing the casts, not reshaping the comparisons. Since the types are identical, the compiled code is effectively the same. NaN and infinity follow the same float semantics as before. Existing tests should still pass. At most, a test can pin that a partial consume cancels and a full consume does not.